Contact photos larger than the size limit often fail to shrink enough. The compression loop decodes the photo and re-encodes it as JPEG, but it keeps the full pixel dimensions. A large photo can use up all its attempts and still be over the limit. Oversized photos should reliably come out at or near the limit.

Right now the loop in PhotoCompressor runs while i is under 5 and photoArray is larger than maxSize. Each pass decodes the bytes and calls createScaledBitmap with the bitmap's own width and height, so the scaling does nothing. Then it compresses to JPEG at quality 95. Only the re-encode can change the size, and re-encoding at 95 after decoding a JPEG barely shrinks it. Big photos stay big for all five passes.

I'll shrink the dimensions instead. Byte size roughly follows pixel count, so I scale each side by the square root of maxSize over the current size. That should land the re-encode near the limit in one pass, and the loop still catches any overshoot on later passes. Lowering the JPEG quality would be the other lever, but it hurts appearance and gives less predictable results. Very small ratios could round a side down to zero, so I clamp each side to at least 1. A test should feed an oversized JPEG and check that the output ends up at or under maxSize within the loop.